The HTML formatting helper depends on library classes and methods with unclear names (c_2.b for unescaping, and a pool type q with a() calls). The code is hard to read and is tied to packages the project is moving away from. The helper should keep the same behaviour on the standard Apache Commons Lang 3 and AndroidX APIs: unescape entities, turn the HTML into a Spanned, and reuse up to five tag handlers. The model classes are moving the same way.

Both fromHtmlWithSpoilers and fromHtmlWithoutSpoilers first run fixPreformatted. They then pass the result through org.apache.commons.b.c_2.b, which the model classes also use to unescape HTML entities, and then build the Spanned. htmlToSpanned takes a RedditHtmlTagHandler from a pool of capacity 5 with a(), makes a new one if the pool gives null, and calls reset(). It hands the handler back with a(tagHandler) in a finally block. Two methods share the name a for acquire and release, which makes the code hard to follow.

I will use StringEscapeUtils.unescapeHtml4 from Commons Lang 3 for the unescaping, the same call the message, comment and thread models switch to. For the pool I will use androidx.core.util.Pools.SynchronizedPool with acquire() and release(). I pick the synchronized variant over SimplePool because this static helper can probably be called from more than one thread. Whether the old pool was synchronized is unclear to me, so the locking variant is the cautious choice. The acquire, null check, reset and finally-release sequence stays as it is. A handler is never released twice, so the pool's duplicate check should not trip. When the pool is full, release just drops the instance.

The build configuration probably needs the lang3 and androidx.core dependencies, and that still needs checking. Tests should cover three things: entities such as &amp;amp; are decoded exactly once on both spoiler paths, a reused handler carries no state from one parse into the next, and a failing parse still returns its handler to the pool.